Two flows in the dialer screen can get stuck or leak. When no interstitial ad is shown, nothing reports the ad as closed, so the flow that waits on that signal probably never continues. On Android versions before S, the phone-state listener is never removed on teardown and keeps receiving call-state updates. Both paths should behave like the normal ones.

In the ad branch, `onInteractAdClosed(closed)` is called only from the close callback of the shown ad. When the condition that decides whether to show the ad is false, the method skips straight to `markTiming` and nothing ever calls `onInteractAdClosed`. So whatever it drives, probably navigation or the splash finishing, never runs. The fix is to call `onInteractAdClosed(false)` in an else branch, treating "no ad" the same as an ad that closed without effect. I pass false, not true, because no ad was actually shown.

`unregisterPhoneCallback` only removes `phoneCallback` on S and later, but its comment says it mirrors registration. Registration probably uses `phoneStateListener` on older versions, so that listener is never removed. I'm adding an else branch that calls `telephonyManager.listen(phoneStateListener, LISTEN_NONE)` when both are non-null, and updating the comment. I still need to check that registration really creates `phoneStateListener` only below S. Tests should pin down that the no-ad path reaches `onInteractAdClosed(false)`, and that on pre-S teardown `listen` is called with `LISTEN_NONE`.